The shared utilities class is being rewritten in Kotlin under the a1utils package. Its rounding helper now accepts only a Double, so price code that passes raw API amounts no longer compiles. Booking summary prices and order totals must still show the same currency values.

Each booking summary row rounds `apiOrderItem.value` to 2 places with `A1Utils().round`, divides by 10000 and formats the result with `priceToCurrency`. When there is no item, the value is null and the price shows blank. Under the new `A1Utils`, `round` takes a Double, and `value` is probably not declared as one. I convert at the call site with `.toDouble()` rather than adding overloads to `A1Utils` or changing the API model's field types. That keeps the model matching what the server sends and leaves one rounding path. The null branch and the divisor stay exactly as they are.

The same fix is needed in `OrderDetailsAdapter`, `OrderDetailsActivity` and `BookingCardAdapter`, which all round `total` before dividing by 100. `A1JSONUtils` reads `currentDateTimeStr`, which becomes the `getCurrentDateTimeStr()` call. Converting integer amounts to Double is exact for any realistic price, so output should not change. A test should pin 125000 to 12.5 in the summary, 1250 to 12.5 for totals, and a blank price when the item is missing.